The view binding classes for the monitor item layouts, including ItemMonitorChannelBinding, look up their child views through R.ResIds instead of the standard resource ID class. Those constants probably don't resolve against the module's generated R, so the bindings don't build and the monitor list items can't be inflated. Each bind method should use the layout's real view IDs, keeping its current lookup order and its missing-view reporting.

Right now ItemMonitorChannelBinding.bind assigns id from R.ResIds.content, R.ResIds.iv_vip_tag, R.ResIds.layout_monitor_unsub and the other R.ResIds constants. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id is left holding the failing ID. The name ResIds is unclear to me. The standard build generates view IDs under R.id, so these references probably don't resolve. That is what I need to fix.

I could add a ResIds holder that re-exports the R.id values. That only adds indirection, and R itself is generated and shouldn't be hand-edited. Pointing every lookup straight at R.id.* is the smallest correct fix, and it matches what generated bindings normally reference. I'm changing only where the constant comes from. The order stays content, iv_vip_tag, layout_monitor_unsub, then the root cast to RelativeLayout, then monitor_channel_state, recommend_channel_status, recommend_channel_title and round_iv_channel. So the first-missing-ID reporting and the ClassCastException behavior for a wrongly typed view, noted in the comments, both stay as they are.

The same pattern appears in the sibling bindings: ItemMonitorGroupChannelBinding, ItemKeywordBinding, ItemMonitorDescBinding, HomeFragmentRegionRaffleBinding and others. I'll switch those too, then search the project for any remaining R.ResIds references. A test should confirm the module compiles. It should also check that binding a complete layout fills every field, and that binding a layout missing one ID, such as recommend_channel_title, fails and names that ID rather than an earlier one.